Several compiler test classes each carry a private copy of the same helpers. Each writes a .gcl file into a temporary folder, runs Syntax.main with System.err captured, and in some cases runs the generated class in a child JVM. The copies have drifted apart. Each puts the options in a different place, and they differ in whether they strip carriage returns. That makes new tests tedious to write and easy to get subtly wrong. I want one shared way to compile and run GCL programs from tests. The existing tests should keep checking exactly what they check today.

In this test class, the private compile(name, inv, options) writes program(name, inv) as name.gcl and builds an argument array. The array is the caller's options, then "-NJ", the source path, and finally "-NO", "-NA", "-NV", "-J". It swaps System.err for a UTF-8 buffer, calls Syntax.main, restores the stream and returns the captured text. The trailing flags turn the options off again, which probably matters because the compiler keeps option state between calls in the same JVM. Other test classes have near copies. TyDefAdtTest passes its off flags before the path, and DeclCondDoTest passes only "-J". Their run helpers close stdin immediately, and only one of them strips "\r".

I plan to move all of this into a single test utility in the ve.usb.gcl package. It will have a stream-capturing wrapper, a source writer, a compile that takes options to place before the path and always appends "-NO -NA -NV -J" after it, and a run that takes stdin text and extra JVM flags. I could instead let each test keep its own helper and only fix the differences. But the differences are the problem, and a shared helper with the option order fixed once is easier to reason about.

The tricky part is preserving argument order. Here the old helper inserted "-NJ" itself. With the shared compile, callers must pass "-NJ" as their last option, for example "-O", "-NJ" or "-A", "-V", "-NJ". That reproduces exactly the array the private helper built. I then drop the helper and the ByteArrayOutputStream, PrintStream and StandardCharsets imports. The class is in the same package, so it needs no import. The other classes change too. Their off flags become options before the path, with the off set also repeated after it. Stripping "\r" moves to the caller where it was done before. The shared run also sets the child's working directory to the temporary folder, which the old helpers did not. That probably does no harm, but it is worth keeping in mind.

The tests themselves should still pin down the same facts. For the Suma program, the .obl file should list one line per obligation. For the ACL2 run, I expect "ACL2: 8 de 8 obligaciones probadas." for the correct invariant. For s = 2 * k + 1, the exit obligation 2/2 should report NO PROBADA and the total should read "ACL2: 7 de 9 obligaciones probadas.". If any of these break, the argument order is the first thing to check.